When a boleta is read back with findDocument and then saved again, its lines do not carry their product's additional taxes. The re-saved document's totals therefore drop those taxes. Reading a document and saving it again should keep the same total, including additional taxes.

Building lines when a document is loaded, this code numbers each line from 1 and copies the document's number and type into it. It never fills l.taxes, because lines are not stored with their taxes. The totals read back are correct, since the test sees 1000 of additional taxes on the freshly read boleta, so those totals probably come from elsewhere. When the loaded Invoice is handed to saveReceipt, though, the lines have empty additionalTaxes, and recomputing them loses the product's tax. I will attach the product's additional taxes to each line the same way ReceiptDialog does. I look them up through CatalogService_().loadTaxInfo(ID, l.productId) and wrap each Tax in a TaxLine. An invoice built from this document, or a re-save, then counts them.

Lines with productId 0, which are free-text lines, have no product, so I skip the lookup for them. This does one catalog query per line that has a product, which is acceptable here. The test saves a boleta, reads it, saves the read copy again, and asserts the total is still 12900.